The `SmartCameraResultsEditClose` event no longer lines up with the `PaltaEvent` interface. The interface's members are moving from descriptive names (targets, properties, toProtoEvent, propertiesJson, toJson, eventName) to the short names the other event classes are adopting. This class still overrides the old names, and its properties map is typed `Map<String, Any?>` while its siblings use `Map<String, Any>`. The class needs to override the interface as it now stands, with the same JSON, proto and name behaviour as before, so the event module builds again.

Right now this class overrides `targets()`, `properties()`, `toProtoEvent()`, `propertiesJson()`, `toJson()` and `eventName(prefix)`. The sibling events are moving to `f()`, `a()`, `c()`, `e()`, `b()` and `d(value)`, in that order. So the `PaltaEvent` interface probably now declares those short names, and these overrides would no longer override anything. The mapping I follow matches the siblings. `f` returns the Palta target list, `a` is the non-null property map and `c` builds the proto. `e` and `b` both wrap `a()` in a `JSONObject`. `d` returns the fixed name "SmartCameraResultsEditClose" and ignores its argument.

I am renaming rather than keeping the old methods as delegating wrappers. The siblings drop the old names outright, and extra public methods named like the interface would only confuse. `a()` also needs to return `Map<String, Any>` to match the other events and, probably, the interface. The current body ends in `filterValues { it != null }`, which still types the values as `Any?`, so I need to check that the body actually yields non-null values under the new return type. Comments that mention `properties()` by name now need to say `a()`, or they will point at nothing.

Behaviour should not move. `time_since_start` is still sent as `BigDecimal.toString()`, and null entries are still dropped from the map. The proto still carries `openSource.id` while `a()` carries the enum's name. Optional proto fields are still set only when present. `isCloseWithCross` is still forced with `!!`. The `setPayload*` calls in other events are being replaced with event-specific setters, so this class's own `c()` body past the lines I am touching still needs a look. A test should call each new method and check the map omits null keys. It should also check that `b()` and `e()` equal `JSONObject(a())` and that `d` returns the fixed name whatever the argument.